In the user's work task list, some columns show text exactly as it is stored: the process title, task title, group name, the user who created the process, and the five text attributes of the process instance. When any of these contain characters such as <, > or &, the browser reads them as markup. The cell then looks wrong, text disappears, or the grid layout breaks. These columns should show the literal text the user entered, whatever characters it contains. Dates, numeric attributes and column headers should look exactly as they do now.

When `CustomUserWorkTaskExecutionClass` builds each row of the task list, it puts values straight into the cell text. `t.getProcessTitle()`, `t.getTaskTitle()` and `t.getGroupName()` go into `AjaxCell` unchanged when their `showColumn` flags are false and not in the matching filter mode. So do `t.getProcCreateUser()` and the text attribute values `getProInstAtt1Value()` through `getProInstAtt5Value()`. The client renders cell content as HTML. Any stored value with angle brackets or ampersands is therefore read as markup instead of shown as text. Users and process designers control these values, so this can happen with ordinary input.

The fix is to escape each of these values as its cell is built, using `StringUtil.escapeHTML`. I want to do it here, at the point of output, and not when the values are saved. The same values are probably used in other places that need the raw text, such as filtering, sorting and attribute comparisons. Changing the stored data would affect all of those. Escaping on output only changes how this grid displays the values. I also prefer this to a general change in `AjaxCell` or on the client. Some cells may deliberately carry markup, so escaping everything there could break them.

Before I rely on the unqualified `StringUtil`, I need to check that it is the class the file imports and that it has `escapeHTML`. The file already uses `biz.lanrevik.sdk.util.StringUtil` by its full name for `isEmpty`, which suggests a second `StringUtil` is imported under the short name. I also need to check how `escapeHTML` handles null. The attribute cells are guarded by `!= null`. The process title, task title, group name and creator are not guarded, so a null there must still give the same empty cell it gives today and must not throw.

Several things stay as they are. The dates already go through `ApiaTranslator.getDate` with a fixed format. The numeric attributes come from `toString()` on a number, so they contain only digits, separators and signs. The `proEleInstId` cell is a number as well. The `name` property on each cell comes from `LabelManager` or the attribute label, and it names the column, not the cell content. I leave all of these alone. The business entity attribute cells pass through `translateBusEntAttValue`, and whatever that returns is put in the cell as is. I will look at that method separately to see whether its output needs the same treatment.

One risk is escaping twice. If any of these getters already returns escaped text, or the client escapes cell text a second time, users would see `&amp;` on screen. I should look at one place where the values are read and at how the grid renders cell text. That will confirm the grid expects HTML and that the values come in raw.

A test should build a task whose process title, task title, group name, creator login and each of the five text attributes include `<`, `>`, `&` and quotes. It should check that every one of those cells holds the escaped form, so the page shows the literal characters. It should also check the null cases: a null attribute still produces no cell, and a null title does not fail. Finally, it should check that date cells, numeric attribute cells and column names are the same as they are today, and that plain text with no special characters appears unchanged.